Opening the onboarding quiz from a category other than training, such as QuestionBank, crashes when the question pager is set up, because no quiz type is set for those categories. These screens should open and show their questions normally.

Right now only the "training" category sets quizType to "quiz", along with the course list and position. For any other category quizType stays null. setupPager then builds FeedbackPagerAdapter3 with quizType!!, so a QuestionBank launch throws a NullPointerException as soon as the pager is created. The comment near the category check even says setupPager requires a non-null quizType, which just records the crash instead of preventing it.

I could give non-training categories a default string, but I don't know what label they should carry. A made-up value would show up in the pages as if it meant something. Passing quizType through as nullable is simpler and honest. For this to compile, FeedbackPagerAdapter3 has to accept a nullable String for that parameter. That, and whether its fragments handle a null label, still needs a look. I'll also update the comment. A test should launch with category QuestionBank and check that the pager builds and shows the questions, and that training still gets the "quiz" label.